In the EAN scan screen, the camera source is released whenever its preview surface is destroyed, so after the surface goes away and comes back the scanner can be left with a dead camera. The tone generator is also never freed. Resources should live as long as the activity and be freed when it is torn down.

Right now surfaceDestroyed() calls both cameraSource.stop() and cameraSource.release(). A surface can be destroyed and later recreated while the activity keeps running, for example when the app goes to the background and comes back. After release() the same cameraSource probably cannot be started again on the new surface. Also, toneGenerator is a native-backed object that nothing in this class releases, so it leaks with each activity instance. I keep stop() in surfaceDestroyed() so the camera stops streaming as soon as the preview goes away. I move release() into an onDestroy() override, where I also release toneGenerator, and then call super.onDestroy().

Both fields get null checks, because the activity may be destroyed before they are created. I update the comment in surfaceDestroyed() so it matches the new lifecycle. A test should cover destroying and recreating the surface while the activity stays alive and check that scanning still works. It should also check that finishing the activity releases both the camera source and the tone generator exactly once.